The Fly Away hoe misbehaves in two ways. Used from the off hand, it clears the main-hand item and leaves the hoe in place. Used outside the first loaded world, its lightning lands in that first world. The hand holding the hoe should be used up, and the strike should land in the player's world.

Right now FlyHoe takes worlds.get(0) from the server's world list as the target world. It strikes lightning there at the player's location, so a player in the nether or the end gets a strike at matching coordinates in another world. It also always calls setItemInMainHand with air, whatever hand fired the PlayerInteractEvent. An off-hand hoe therefore wipes whatever the player holds in the main hand, such as a bow, and the hoe survives. The fix is to use player.getWorld() for the strike. For the consumption, I check event.getHand() against EquipmentSlot.OFF_HAND and clear the off hand in that case, otherwise the main hand. The else branch keeps the current main-hand behaviour and also covers a null hand. I keep the worlds list and its println as they are.

TheHoe has the same two faults, so it gets the same treatment. Its comment about OverWorld also needs updating. The tests' click helper now passes EquipmentSlot.HAND. A parameterized test should cover both charms: with a bow in the main hand and the charm in the off hand, an off-hand click leaves the bow in place and turns the off hand to air. For The Hoe Down, a nether test should check that its entities spawn in the nether and none in the overworld.